In the two-column story list, a story row that is bound after scrolling can show stale content from the story that used the row before. When a story has no picture, the icon keeps the previous story's image. When it has no date and no duration, the old date, duration and separator stay on screen. A story with no name shows the literal text "null". Each row should show only its own story's data: the default placeholder image when there is no picture, empty text when there is no name, and no date, duration or separator when both are missing.

Right now `setData` in the view holder of `FeatureStoryColumnTwoContentBinder` handles only the "value present" paths. If `resPic` is non-null, it loads the image with placeholder and error drawables. If `resPic` is null, it does nothing to `mIvIcon`, so a recycled view keeps whatever bitmap it last had. The name is set with `item.resName.toString()`, and on a null value that gives the string "null". The date and duration block has three branches: both present, only the date, and only the duration. When both `unlockDateText` and `audioTimeText` are empty, no branch runs. The two text views and `mViewLine` then keep the text and visibility from the previous bind. The cause is the same in all three places: the RecyclerView reuses views, and every field must be reset on every bind.

My fix gives each case an explicit else. A null `resPic` sets `feature_story_default_nomal_img` directly, the same drawable the loader uses as a placeholder, so rows with no picture look like rows whose picture is still loading. I could instead pass some fallback into `loadImage`, but `loadImage` needs a non-null resource, and setting the resource directly is simpler. It may still be worth checking whether the image loader cancels a request that is in flight when the view is rebound, so a late load does not overwrite the placeholder. For the name I use `resName?.toString() ?: ""`. When both texts are empty, all three views are set to gone. I also update the comments to describe the new behaviour.

Tests should bind a row with full data and then rebind it with empty data. After the rebind, the icon shows the default drawable, the name is empty, and the date, duration and separator are all gone. A single-field row should still show only its own text, with no separator.